Itinerary and flight lookups are reached through several inconsistent entry points: ItineraryStore.queries, itineraryQueries, flightQueries, instance, plus the older ItineraryManager singleton. Callers should use one consistent, statically named set of query groups so lookups read the same everywhere and the old paths can go.

In this launcher, the missing-accommodations trip message comes from ItineraryStore.flightQueries.findTripMessage, and the fallback itinerary comes from ItineraryStore.itineraryQueries.findItineraryById. Elsewhere the same lookups go through ItineraryStore.queries, ItineraryStore.instance, ItineraryManager.instance, ItineraryManager.getInstance() or ItineraryManager.ItineraryHolder. Each name is a different way to reach essentially one store, which makes call sites hard to read and hard to change. The store now groups its lookups into nested FlightQueries and ItineraryQueries with static methods, so callers should name those groups directly rather than an instance field.

Here that only means swapping the two references. Arguments, null checks and the MISSING_ACCOMMODATIONS key stay as they are. The lookups are probably meant to behave as before, but I still need to confirm the static methods return the same results, nulls included. Every other caller of the old fields and of ItineraryManager has to move at the same time, or the build breaks. A test should check that findTripMessage and findItineraryById return the same results as before for both known and unknown ids.